The section item views no longer fit the shared item contract or the view-binding helpers. The contract now exposes the item and its view through getter methods rather than Kotlin properties, and the old binding delegates are being retired. The link-to-section item view still overrides `item` and `view` as properties and binds its children with the old delegate, so it will not build against the updated API. It needs to conform to the new contract and binding style while keeping its current display behaviour.

Right now `SectionLinkItemView` overrides `item` as a `lateinit var` with a private setter and `view` as a read-only property returning `this`. Its seven child views (image, name, author, description, follow button, action bar, content container) are bound lazily with `bindView`. The `SectionItem` contract now wants `getItem()` and `getView()` as functions, and view-bound lookups go through the `bindViewFromView` helper. `VideoItemView` and `VideoAdItemView` are moving the same way, so this view has to follow for the module to compile.

I'll add a private `lateinit var feedItem` as the backing store, make `getItem()` return it, and make `bindItem` assign to `feedItem` instead of `item`. `getView()` simply returns `this`, as the property did. I'm keeping `lateinit` rather than making the field nullable. `getItem()` is declared non-null, as before, so reading it before `bindItem` still throws, which matches the old property. A nullable field would push checks onto every caller. The binding changes are a direct swap of the helper: the same resource ids and lazy lookup against this view's own hierarchy. The rest of `bindItem`, including the image load and the hidden author line, is left alone.

Any Kotlin callers that wrote `sectionItem.item` or `.view` probably still resolve through getter syntax, but Java callers and anything that assigned `item` from outside need a look. Other `SectionItem` implementors beyond the video views also still need a look. A test should bind a `FeedItem` and check that `getItem()` returns that same instance, that `getView()` is the view itself, and that the name text matches the item title.